The first-screens test for picking Bengali only checks that the saved preference and the onboarding activity's locale code are "bn". It never confirms that users actually see Bengali text. Both the recreated language screen and the onboarding screen that follows should be verified to show translated strings.

Right now the test selects Bengali, waits, and checks that "language_key" in "app_prefs" holds "bn". After clicking done and following to OnBoardingActivity, it asserts that the first locale in the resources configuration has language "bn". That only proves the configuration was tagged. It does not prove the resources resolve to Bengali strings, for example if the translations or the context wrapping are wrong. So I want to assert on rendered text instead.

Two checks. First, the recreated language activity's R.id.done view, cast to TextView, should read "সম্পন্ন". Second, replace the locale assertion on onBoarding with one that R.id.button_continue_title reads "পরবর্তী". A text check covers the locale check and is stricter, so I drop the locale one. The test should pin the exact translated strings. It also depends on language.get() already pointing at the recreated instance after waitFor, which probably still needs a look.